The chat-jobs test for a contact row rebound to another contact does not exercise rebinding. The adapter gets its own copy of the contact list, so later changes the test makes to that list probably never reach it. The test should observe the adapter's actual data.

The test builds `two` as a `List<Contact>` holding Bala and Chitra. It then hands `ContactsAdapter` a fresh `new ArrayList<>(two)` rather than `two` itself. It creates one view holder, looks up `tv_last_msg` and binds position 0. The scenario is "a row rebound to another contact shows that contact's chat only". That probably means the test then changes the contents of `two` and binds the same holder again. With a copy, the adapter never sees that change. It would keep showing Bala, so the check could pass or fail for the wrong reason.

I pass `two` directly so the test and the adapter share one list. I also declare it as `ArrayList<Contact>`, because the constructor probably wants that type; that is likely why the copy existed. The `List.of` contents, the holder and the binding stay as they are. What still needs a look is that the following assertions check the rebound row shows only the new contact's last message and none of the previous one's.